Logging call sites across the app use LogUtil's long-form method names (error, debug, log, info). The WeChat callback activity in particular still calls these. LogUtil's API is moving to short, android.util.Log-style names, and every call site has to be switched over so the project keeps compiling and logging consistently.

In the WeChat entry activity, the onResp callback logs non-OK error codes with LogUtil.error, and it does the same in the default branch for unhandled response types. handleTransaction logs unknown transactions with LogUtil.debug. Other files use LogUtil.error, debug, info and the generic log in the same ways. The utility is being aligned with the Log-style short names, so these call sites have to use LogUtil.e and LogUtil.d. I'll keep the tags and message strings unchanged: "WXEntryActivity", the errCode/errStr/openId concatenation, and "transaction is ".

I'm doing a straight rename and not adding deprecated aliases that forward to the new names. That keeps one spelling in the codebase, and the compiler will flag any call site I miss. The generic log calls elsewhere map to i, so I need to check that LogUtil.i really behaves like the old log. Control flow, toasts and EventBus posts in this file stay exactly as they are. There is no behaviour to unit-test beyond a successful build. A quick check would be that an error response still shows up at error level in logcat.